The reschedule code is out of step with the project's reworked data-access and parameter accessors. Several calls in it point at accessors that other code no longer uses, so the feature is probably broken against the current API. It should read recent study logs, log its parameters and write the rescheduled reviews through the accessors the rest of the app now uses. Its scheduling behaviour should stay the same.

Right now computeParams loads the last max(days, 5) days of study logs through App.instance.dataBase.studyLogs(). reschedule logs params.reviewRatio as a property and writes the combined future and past review sources through App.db.database().updateReviews. Other code across the project is moving to a uniform set of accessors. Reviews go through reviewTable(), as purgeReviews and resetProgress now do. Logging goes through FileLogger.instance. So the three call sites here need to follow.

I will point the log query at settingsDao().get(fixedDays), read the ratio through getReviewRatio(), and send the update through reviewTable().updateReviews. It is unclear why study logs come from a settings accessor. I still need to check that this get returns a list of StudyLog filtered by days in the same way, because avg and everything after it rely on that. The FileLogger calls here already use instance, so they stay as they are. The logic itself does not change: the normalizeParams floors, the 03:00 day boundary, and the single combined write after every date is assigned. A test should seed a few days of logs and confirm computeParams gives the same averages as before, including the fallback to the default distribution when there are none. It should also confirm that reschedule writes both review sets in one update and still returns 0.